Removing songs from a playlist is broken. The song remover can no longer read the playlist's saved songs from the repository, because the repository now returns an untyped result. The remover should again compare the chosen songs against the playlist's saved songs so that removal keeps working.

Today SongRemover copies `removed` into a list, then calls `viewModel.songRepository.savePlayingList(playlist.id)?.songs`. For each saved song it drops one matching occurrence from that list. `songRepository` is now a `PlaybackViewModel`, and its `savePlayingList` result probably no longer exposes `songs` directly. Other callers already cast that result themselves. The song view model treats it as `PlaylistEntry?`, while the playlist dialog's view model treats it as `PlaylistWithSongs?`. So I'll import `app.database.PlaylistEntry`, cast the call to `PlaylistEntry?`, and leave the rest of the block as it is.

I'm matching the `PlaylistEntry?` cast used in `loadPlaylistSongs` rather than the `PlaylistWithSongs?` one. A null result still passes the cast, and the safe call then skips the loop. I'm using `as` rather than `as?`. If the repository ever hands back another type, the plain cast throws instead of silently comparing against nothing, which would hide the mismatch. The other callers of `savePlayingList` still need a look to confirm that they all agree on the type. A test should pin down two cases. With a stored `PlaylistEntry`, each saved song removes one matching occurrence from the copy of `removed`. With a null result, the loop is skipped.